The stats entity ContextWithTaskCount still calls an unclear helper class, la.k_2, for its null checks and its unset-property error. That helper is out of step with the rest of the entities package. The class should use the standard Kotlin runtime checks so it compiles and behaves like its sibling classes.

Right now getContext returns the context field when it is set. Otherwise it calls k_2.t("context") and returns null only if that call returns. setContext passes the value to k_2.f with "<set-?>" before storing it. These names are unclear, and they tie the class to la.k_2. The sibling classes TagWithTaskCount, ProjectWithTaskCount and SyncTask move to kotlin.jvm.internal.Intrinsics in the same pass, so this class should too. I map t to throwUninitializedPropertyAccessException and f to checkNotNullParameter, keep the same string arguments, and update the Javadoc that names the call.

I am not switching to a plain Objects.requireNonNull or a hand-thrown exception. Intrinsics keeps the exception types and messages consistent with the other entities. The trailing return null stays because the compiler cannot tell that the call never returns. Other references to la.k_2 elsewhere in the project still need a look. A test should check that getContext on a fresh instance throws for an uninitialized "context", and that setContext(null) is rejected.